The sentinel in LocationHelper that EmptyMapKeySet.EMPTY uses as its root key and root value is called `kindEleven`. The name says nothing about its role as the end-of-chain marker, so readers cannot tell why the shared empty key set is built over it. It should have a clearer name.

Right now the static initializer of EmptyMapKeySet builds the shared EMPTY instance with LocationHelper.kindEleven passed as both rootKey and rootValue, over HashTrieMap.EMPTY. Its comment just repeats that fact. The name kindEleven is unclear, and a reader cannot tell that this object is a sentinel meaning "no further entries" rather than a real key. The sentinel is being renamed to VARIANT_11 in LocationHelper, so I have to point this initializer at the new name. I am also rewriting the comment so it says the constant is the end-of-chain marker, since the new name alone still doesn't say that.

I am only switching to the new name, not adding a dedicated EMPTY_MARKER. Other code probably compares against this same object by identity, so it has to stay a single shared instance. Other callers of kindEleven still need checking and updating. A test should confirm that EMPTY.rootKey and the root value are identical to LocationHelper.VARIANT_11, and that the empty set still reports no elements.